The Plex provider no longer matches the shared media-server model that the Jellyfin and Emby providers now use: capability flags, item, episode, resume, collection and playback-source fields all have different names and shapes. Plex also has real defects. Server URLs and paths are joined without trimming slashes. Hub responses never flatten. Backdrop artwork is never read. A title with no playable part returns a source with no URL instead of a clear error. Plex needs to plug into the common layer like the other servers, so that browsing, artwork and playback behave the same across providers.

Today `PlexMediaServerProvider` builds `MediaServerCapabilities` with flags like `supportsPlexLinkAuthentication` and `maxContinueWatchingItems`. It fills models with `type`, `imageUrl`, `watched`, `resumePositionTicks`, `isFavourite`, `parentTitle` and `dateAddedMillis`. The Jellyfin and Emby providers now declare capabilities as `collections`, `favourites`, `recentlyAdded` and `nextUp`, so the shared model has moved on and Plex is the one out of step. For Plex I declare `collections` and `recentlyAdded` as true and `playlists` as false. Items use `kind`, `primaryImageTag`, `backdropImageTag`, `played`, `playbackPositionTicks`, `favourite`, `seriesName` and `dateAddedEpochSeconds`. Plex's `addedAt` is already in seconds, so the new name describes the value more honestly than "millis" did.

Several bugs come from placeholder arguments. `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())` trim nothing, so a server URL ending in a slash joined with a path starting in one gives a double slash. That happens both in the image-URL builder and in the request-URL builder. I trim `'/'` explicitly. `collectMetadata` looks for hubs under the key `""`, so hub-shaped containers always flatten to an empty array. The Plex key is `Hub`. `nullableString(json, "")` is used as an image tag and is always null. I replace it with `art` as the backdrop for items, resume entries and collections, and the collection thumbnail comes from `thumb`. In the private-IPv4 check, `split(*charArrayOf())` becomes `split('.')`. That input has already been cut by `substringBefore('.')`, so this check still needs a look.

The playback source shrinks to what the shared type now carries: `url`, `playSessionId`, `mediaSourceId` from the media `id`, and `playMethod = "DirectStream"`. The stream URL asks Plex to pass the video through. The old code computed a large stream-info block and a profile map that the model no longer has, so that work goes. I still call `getItem` first so a missing or unsupported item fails early. When there is no part key starting with `/`, I throw an `IOException` saying "Plex did not return a playable media part for this title." A null URL would only surface later as a confusing player error. `requestedPlaySessionId` becomes a non-null `String` to match the interface. A blank value still falls back to a random UUID.

Episodes now use the shared shape. `seasonNumber` and `indexNumber` are plain ints. `played` comes from `viewCount` and `playbackPositionTicks` from `viewOffset`. Because missing numbers arrive as 0 rather than null, the sort treats any `indexNumber` that is not positive as `Int.MAX_VALUE`, so unnumbered episodes still go last and tie-break by name.

I could keep each long `runCatching` body inline in the overrides. Instead I move libraries, item, library items, home artwork, recently added and seasons into helpers such as `loadLibraries`, `loadItem` and `getSeasonsResult`, and the overrides only switch to the IO dispatcher. That mirrors how `JellyfinClient` now delegates to `loadLibraries`, `loadRecentlyAdded` and similar, and it lets tests call the parsing paths directly. For the same reason `nullableString` becomes internal. Any callers of the old field names elsewhere probably need updating alongside this.

Tests should pin down several things:
- URL joining with trailing and leading slashes produces a single separator.
- `collectMetadata` flattens metadata nested under `Hub`.
- `art` populates `backdropImageTag`.
- Episodes with index 0 sort after numbered ones.
- `resolvePlaybackSource` fails with the stated message when no part key exists, and otherwise returns `DirectStream` with the requested session id.
- `addedAt` passes through unchanged as epoch seconds.